The loop counter in the multiple-promotion procedure is cast to int on every assignment even though it is already an int. The casts add noise and suggest a type conversion that is not happening. The code should read plainly, and the loop's behaviour must stay exactly the same.

In promocaomultiplos, `indice` walks the promotion quantity collection from 1 while `indice <= promocoesQtd.size()`, reading element `indice - 1` because the collection is one-based. It is set with `(int)(1)` and advanced with `(int)(indice+1)`. Both casts do nothing, since `indice` is an int and `indice+1` is int arithmetic. The casts make a reader wonder whether some narrowing or conversion is meant. It also sits oddly beside `vez`, where the `(short)` cast does change the type because the target is a short.

I'm dropping only the redundant int casts. I'm leaving the short cast on `vez` and the `DecimalUtil` conversion for `qtd` alone, because those change the type. Behaviour is the same, including the start index, the bound, and the zero-quantity case where no line is produced. Existing tests of the promotion output should pass unchanged. Any other files with the same pattern are probably worth a separate look rather than assuming.